Moving between chapters with the previous/next buttons, or pressing back to reach a book's chapter list, leaves every visited chapter screen on the back stack. After reading several chapters, the back button walks through all of them again. Each chapter screen should close once the user navigates away from it.

Right now the previous-chapter and next-chapter click handlers in NumerosCap17Activity start NumerosCap16Activity or NumerosCap18Activity and return. onBackPressed shuts down the three TTS managers, starts NumerosActivity, and never calls super.onBackPressed. None of these paths finishes the current activity, so each chapter stays underneath the one that replaces it. The fix is to call finish() right after each startActivity. This keeps the existing habit of opening the chapter list explicitly, so back always lands on the list and not on whatever screen happened to be below. I could instead use intent flags like CLEAR_TOP. That would depend on how the chapter list was launched, which I would need to check, and calling finish() is the smallest, most predictable change.

The same pattern repeats across the other book chapter activities, such as Jo, Salmos, Apocalipse, Marcos and Reis1. Each one needs the same three finish() calls, and its back-press comment needs updating. Otherwise the comment would still say the activity stays on the stack. A test should go forward a few chapters, then press back once. It should land on the chapter list, and the back stack should hold no earlier chapter screens.